Removing an album from the download queue misbehaves. If the album is downloading, the run can still end on it and mark it downloaded. If another album is downloading, removal starts the next download while that one is still running. Removal should cancel only its own album's work.

Right now removeAlbumFromQueue cancels the DownloadManager job when currentDownloadingTrack belongs to the removed album, and it clears currentDownloadId. It leaves currentDownloadingTrack pointing at the cancelled track, though. Whatever later reads that field probably treats it as the last finished track and marks its album downloaded. After filtering the album's tracks out of the queue, the method always calls nextDownload(). So when a different album is mid-download, it kicks off another download alongside the running one. My fix is to null out currentDownloadingTrack together with the id. Then I call nextDownload() only if no current track is left, which happens when we cancelled it or nothing was running.

I could compare the albumId again at the end. Checking for null instead also covers the idle case. Tests should cover three cases. Removing the active album cancels the job and starts the next track. Removing a queued album while another downloads leaves that download alone and starts nothing. The cancelled album never gets marked downloaded.